On the addon screens, tapping a part and confirming its dialog shows a spinner for about 4.6 seconds before a completion dialog appears. If the screen is destroyed during that wait, for example by rotating the device, the delayed step still runs against the dead screen and tries to dismiss and show dialogs that have no window. This can crash the app. The wait should end quietly when the screen is gone, and no completion dialog should appear.

Each part's flow in MainThree shows the install dialog, hides actionButton and statusLabel, and posts a block with new Handler().postDelayed. That block calls installDialog.dismiss() and builds a new dialog from MainThree.this through dialogBuilder. The handler is tied to the looper, not to the activity, so the block still runs if the activity is destroyed in the meantime, as on rotation. By then the window is gone, and dismissing or showing dialogs against it probably throws. The simplest fix is to check isDestroyed() at the start of each of the five posted blocks and return early. I could instead keep the handler and call removeCallbacks in onDestroy, but the code creates a fresh anonymous Handler every time and keeps no reference to it. The early return avoids adding fields and lifecycle plumbing. MainTwo has the same pattern in its five parts and needs the same guard.

For tests, a shared helper in AddonDialogs should tap a part and then its dialog's button, and return the first dialog. Each screen's test then builds the activity with an ActivityController, starts the wait, and runs pause, stop and destroy. After idling the main looper for 4600 ms, it asserts that the latest AlertDialog is still that first dialog, which shows no completion dialog was created. MainThree's test first needs its parts unlocked.